FilteredQuestionPagingSource can only be built from a RegionFilter, so any other filter kind cannot reach it even when it stands for a prefecture or city. It should accept the wider filter abstraction those filters share. Callers can then hand over whatever filter they hold. The rule stays the same: only Prefecture, FirstCity and SecondCity are valid, and anything else fails while the source is being constructed. Loading, paging and ad insertion must behave exactly as they do now.

Right now the constructor's `filter` parameter is typed as `RegionFilter`. The init block narrows it to Prefecture, FirstCity or SecondCity and throws for anything else, and its doc comment speaks of "any other RegionFilter". I want to take `Filterable` instead, which is probably the supertype that the region filters and other filter kinds implement. That means callers don't have to downcast first. I'm keeping the init-time check rather than moving it to call sites. With the parameter widened, that check becomes the single gate for unsupported filters, so its comment should talk about filters in general. I still need to check that the branches in init match on concrete types that are actually reachable from `Filterable`, and that callers and any factory or DI bindings compile against the new type.

In the load and refresh paths, when no ad processor is used, the code builds VeltaZoItems with `result += list.value.map { ... }`. I'm changing that to an explicit `addAll`. This is a readability change, because with a mutable list in a val `+=` and `addAll` mean the same thing, so page contents and their order stay as they are. The paired appendWithAds/resetWithAds calls are left alone. Tests should cover three things: constructing the source with each of the three accepted filters, getting an exception for a non-region Filterable, and checking that pages without ads still contain every question in order.